In MailPackAdapter, the doll cover image is rounded by a Glide transformation whose class name, `OooOoO`, is unclear and says nothing about what it does. Whoever maintains this adapter should be able to see at a glance that the thumbnail gets rounded corners of radius 12.

In MailPackAdapter, the branch that binds a mail pack item loads `item.getCoverImg()` into `ivDollIcon`. It applies `RequestOptions.bitmapTransform(new OooOoO(12))`, where the import comes from an unclear package under `com.bumptech.glide.load`. Going by how it is used, a transformation that takes one int, this is probably Glide's rounded-corners transformation. The fix is to import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and construct that with the same radius of 12.

I'm not adding a new helper or a shared RequestOptions constant. A straight swap keeps the look of the thumbnail the same, and it matches the plain API names the neighbouring fragments use (Gson, RxJava schedulers, SmartRefresh listeners). Other adapters that use the same unclear import still need a look. For testing, a quick visual check that the cover still shows corners of radius 12 and still loads into `ivDollIcon` should be enough, along with a successful build against the Glide dependency.